The notification channel helper lives in package a4 as class a_2, with methods m and c. These names tell readers nothing, and callers and tests have to reference it by fully qualified cryptic paths. The request is to give it a descriptive name and package, leaving behavior unchanged.

Today AppDelegate's onCreate path, on API 26 and up, calls a4.a_2.m() and then passes a4.a_2.c() to createNotificationChannels. AppDelegateTest asserts that a channel exists for a4.a_2.CHANNEL_ID. The class itself is small: a private constructor, a CHANNEL_ID constant of "a4glite_general", m returning that id, and c building a NotificationChannel named "A4G Lite" with default importance. Only the naming is wrong. I'll move it into the app package beside AppHelpers as AppNotificationChannel, rename m to channelId and c to create, and fix the javadoc that mentions m and c. The channel id string and importance stay exactly the same, so existing installs keep the same channel.

AppDelegate imports the new class and calls it through the new names. The bare channelId() call does nothing with its result, but I'm leaving it in place so behavior stays identical. I also need to search for any other references to a4.a_2. In the test I add an import and swap the constant reference. The assertion still pins down that the channel gets registered under CHANNEL_ID.